Creating or updating a schedule always hands back a conflicting-timer timestamp, even when the server reports no conflicting timer. Callers cannot tell "no conflict" apart from a real one. The result should say plainly when no timer conflicts with the saved schedule.

Today `createSchedule` and `updateSchedule` in the repository interface return a non-null `ConflictingTimerTimestamp`. In the implementation, `toConflictingTimerTimestamp` reads `conflictingTimerEnd` from a possibly null response. It logs only when the value is present, yet it still builds `ConflictingTimerTimestamp(end)` with a possibly null `end`. Its own doc says a missing body or end time means no conflict, but the return type hides that. The fix is to make the return nullable. The helper should return null when the body or the end time is missing, and log only in the real-conflict case.

Both interface methods and their overrides have to change together. Every caller then needs a look, since anything that reads the timestamp's end or treats a returned object as "conflict present" probably needs a null check now. The `ScheduleSetupConflictsException` path stays the same. Tests should pin three cases for both create and update: a null body gives null, a body with no end time gives null, and a body with an end time gives a timestamp holding that end.